WoodItemRenderer spells out the fully qualified `net.minecraft.client.Minecraft` each time it reaches the client instance. This clutters the constructor and render path. The references should use the short name, in line with the same cleanup in other files, and rendering must not change.

Right now the constructor passes `net.minecraft.client.Minecraft.m_91087_().m_167982_()` and `...m_167973_()` to the `BlockEntityWithoutLevelRenderer` super constructor. The composite render path calls `net.minecraft.client.Minecraft.m_91087_().m_91291_().m_115143_(...)` when `bakedModel` is non-null. It then returns so the fallback does not draw the stack a second time. Nothing is broken. The qualified names are just noise, and other handlers are dropping their inline qualifiers for `Blocks`, `Enchantment`, `Iterator` and `DamageSource` in the same way.

I'll shorten these three references to `Minecraft` and leave the arguments, the null check and the early return alone. For this to compile, the file needs `net.minecraft.client.Minecraft` imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `Minecraft` is imported or declared there that would shadow it. No behaviour changes, so a clean build is the real check. A quick in-game look at a wood item, both with and without the composite model, confirms it still renders once.